The additional-info screen's compose content reaches into internal, opaquely named runtime and view classes. It casts the Composer to an internal implementation type to check whether it can skip. It picks among three unexplained insets-controller classes by API level. It wraps itself through an unclear internal lambda helper. The code is hard to read and tied to library internals. It also routes the decor view through an unrelated holder from the auth location package. I want the screen to use the public Compose and AndroidX APIs for skipping, status and navigation bar appearance, and composable lambdas. Behaviour should stay the same: light bars in light mode, dark bars in dark mode.

Today both branches of AdditionalInfoContent's invoke check `(intValue & 3) == 2`. They then cast the Composer to `l_2` and call `x()` and `K()` to decide whether to skip the group. The first branch then builds an insets controller. It wraps the decor view in an `ObjectHolder` and chooses `r1` at SDK 35 and above, `q1_2` from 30, and `p1_2` below that, all typed as `a1_2`. It then calls `l` and `k` with `!isUiModeDark`. The second branch wraps a fresh AdditionalInfoContent through `androidx.compose.runtime.internal.b_2.b(-564479059, ...)` and passes it to MoneyPaymentComposeContent. None of these names says what it does, and the cast to a concrete composer type is fragile.

The surrounding comments say what some of the internal calls stand for. The `x`/`K` pair is the skipping check and skip-to-end, which the public Composer interface exposes as `getSkipping()` and `skipToGroupEnd()`. The API-level switch is exactly what `WindowInsetsControllerCompat(window, view)` does internally, so I can construct that directly with the decor view. I won't keep the hand-rolled branching, because it duplicates library logic and depends on internal class names. The two boolean setters map to `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`. The comment says both receive the same value, though which letter is which still needs a check against the library.

For the lambda, `ComposableLambdaKt.rememberComposableLambda` takes a key, a tracked flag, the block, the composer and a changed mask. I keep the key -564479059 so group identity is unchanged. I pass `true` for tracked and 54 for the mask, and cast the result to Function2 for MoneyPaymentComposeContent, whose parameter type I should confirm. The `48, 1` arguments stay as they are. The `ObjectHolder` import goes away, and so do the `Build` usage here. I need to check whether other code still relies on `ObjectHolder` or the `Build` import before deleting anything elsewhere.

One edge case remains. The cast of `stateFlow.getValue()` to CcpaAgreementState still throws if the flow holds another state. I'm not touching that here, but it's worth a follow-up look. Skipping behaviour must be preserved exactly: only when `(intValue & 3) == 2` and the composer reports skipping do we return early. Otherwise recomposition would either do redundant work or miss updates.

A test should pin down a few things. Under light UI mode, both status and navigation bar appearances end up light. Under dark mode, both end up dark, checked on pre-30, 30–34 and 35+ API levels, for example with Robolectric SDK configs. A compose test should confirm the screen still renders its content inside MoneyPaymentComposeContent and recomposes when state changes.